The choice-list adapter in DialogWrapper crashes when a row's text1 view is something other than a CheckedTextView, for example with a custom row layout. It also re-checks the captured row on every getView call, overriding the user's later selection. Such rows should render without restyling, and a user's selection should stick.

Right now getView does a hard cast of v.findViewById(listId) to CheckedTextView. The comment admits it assumes the platform's choice-row layouts. If a row supplies a plain TextView under that id, the cast throws ClassCastException. I'll look up the view generically and restyle only when it is an instanceof CheckedTextView, treating anything else like the existing null case. I prefer that to catching the exception, because the intent stays obvious. It also covers a missing view, since instanceof is false for null.

The second problem is the restore. Whenever position == checkedItemPosition, it calls listView.setItemChecked(position, true). Because getView runs again on every scroll or rebind, a row the user has since picked gets overridden. I'll restore only while listView.getCheckedItemPosition() is AbsListView.INVALID_POSITION, so it seeds an empty state once and never fights an existing check. For non-single-choice modes the captured position is -1, which matches no row, so they are unaffected. Tests should cover three things: a non-CheckedTextView row renders without crashing, the initial check appears, and a new selection survives scrolling the original row back into view.